The annotations screen and its view contract use the odd names "cheeseTips" for the action-mode flag and "cheese" for the short message helper. These names are unclear to readers and make the code harder to follow. They should be renamed to say what they mean, with no change in behaviour.

Right now `AnnotationContract.View` declares `controlActionMode(boolean cheeseTips)`. The activity implements it, and the adapter's `UpdateActionStatusCallBack` uses the same parameter name. Neither implementation in the activity reads the flag. The activity's version clears the adapter selection and cancels `modeBack`, and the callback only cancels `modeBack`. After a copy, the delayed runnable calls `cheese("copied!")` to show a short message. The name "cheese" is unclear, and "cheeseTips" says nothing about what the boolean is for. I'm renaming the parameter to `isOpen` and the helper call to `toast`.

Since the flag is ignored here, I could drop it altogether. But the adapter callback and the contract both have that signature, so the pure rename keeps this change small. Renaming `cheese` means the helper's definition, probably in `BaseActivity`, and every other caller need updating in the same change, or the build breaks. The contract's parameter gets the matching rename. No behaviour changes, so existing tests should pass untouched. A compile check covers the rename, and a quick manual run should confirm that "copied!" still appears after a copy.